Logins retried after a token refresh sometimes fail with the server's "bad signature". The login is built on the main thread, but its signature comes from whatever token and longtime are stored when Volley sends it. If another token reply is saved in between, partly or fully, one token's signature can be sent with a different longtime. A retried login should always carry the signature of the token it was made with.

Right now LoginRequest's getParams() calls buildParams() every time, and Volley calls getParams() on its own thread when it sends the request. The token replies save the token and then its longtime on the main thread. A save can happen between constructing the request and sending it, and it can be caught halfway with the new token stored and the old longtime still in place. The signed params then mix two tokens' state and the server rejects them. The fix is to call buildParams() once in the constructor, which runs on the main thread where those saves also happen, keep the result in a field, and have getParams() return that field. I prefer this to locking UserPrefs across the token and longtime writes. It is smaller, and each request is then fixed to the state at the moment it was made, which is what the retry logic expects. I still need to check that no subclass or caller relies on getParams() picking up fresh values later.

For the test in TokenRefresherTest I subclass TokenRefresher so that onTokenReady builds a LoginRequest for locked1 and then sets the stored token to "newer" before adding the request through BaseApplication. This mimics a save that stores the token but not yet its longtime. locked1 is refused for the lock only after the signature check passes, so getting "-14" back rather than a signature error shows the request kept its original signature.